The site reader's scroll listeners and fragments still build against an opaque support-library package (android.support.a.b, classes like aw and ad, methods like a and e) that nobody can read or maintain. They should use the standard RecyclerView API so the code compiles against the normal support library and stays understandable, with no change in scroll behaviour.

Today BookListScrollListener extends aw and overrides two methods both named a. One takes an ad and a state and treats 0 as idle, calling pageTouch.onScrollIdle. The other takes dx and dy, reads the first visible position through layoutManager.e(), and maps it when the section is reversed. The names hide what is going on. From the signatures and the super calls, aw is clearly RecyclerView.OnScrollListener, ad is RecyclerView, and e() is findFirstVisibleItemPosition.

I'll make the class extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and call findFirstVisibleItemPosition. I'll keep newState == 0 as the idle test and leave the reversed-order mapping exactly as it is. ListScrollListener and PagerChangeListener need the same edit. So do the fragments that hold the RecyclerView fields and call addItemDecoration, removeItemDecoration, notifyDataSetChanged and scrollToPosition. Some callback and model imports are moving at the same time, and every caller needs to be checked against them. ItemSizeLookup probably has to expose findFirstVisibleItemPosition, so I still need to look at that. A test should confirm that the stored position after a scroll, in both normal and reversed sections, is the same as before, and that onScrollIdle fires only on the idle state.